Presenters decide whether a server response succeeded by comparing its code with a bare literal 0. The check is repeated across the home, story and sign-in presenters. The success code should be named once and shared, so the meaning is clear and a change to it happens in one place.

In HomePresenter, both callbacks (the catalog load and the article list load) first return early if getView() is null. Then they treat response.getCode()==0 as success, passing the data to showCatalog or showArticleList, and otherwise send response.getMessage() to tips. The same literal 0 appears in the story and sign-in presenters, and comments there explain "code 0" as the success rule. The number carries meaning that the code does not state. I want one named constant, Code.SUCCESS, in the basic component's data.network package next to ResultCallback, so every module imports it from there.

I keep it a plain int constant rather than an enum or a helper on the response type, because the comparison stays an int equality and each call site changes very little. Code.SUCCESS must equal 0 so behaviour is unchanged. A test should pin that value and check that a non-zero code still reaches tips with the server message. Other presenters that compare against 0 probably need the same swap.